On the edit-my-info screen, if Android destroys and recreates the activity while the user is picking or taking a new head image, the chosen photo is lost. Afterwards the screen no longer knows a new avatar was selected. The selection should survive the activity being recreated so the new image can still be saved.

EditMyInfoActivity keeps the pending head image in two fields: photoName and the isChangeHeadImg flag. These are probably set around launching the camera or cropper. When the system kills the activity in the background, or on a configuration change, localOnCreate starts fresh. It sets the layout, loads the account from accountModel and fetches user info, but both fields go back to their defaults. The result that comes back then points at nothing, or the change is not treated as a head image update.

The activity's own instance-state bundle is the natural lifecycle fit, and I prefer it to persisting the values elsewhere. I'll override onSaveInstanceState, calling super and storing both values. In localOnCreate I'll restore them when savedInstanceState is non-null, before the account is loaded, and default the flag to false. A null photoName is fine in the bundle. A test should recreate the activity mid-selection and confirm that photoName and isChangeHeadImg come back unchanged.